Switching the password mode on a SOAP connector configuration (HTTP password, auth password, and the ILOG JMX password) never notifies listeners. Editors and views bound to these properties go stale until something else refreshes them. Changing any of these modes should fire a property change like other settings do.

Right now setHttpPasswordMode and setAuthPasswordMode in SOAPConnectorConfiguration just assign the int field and return. The class extends TWProcessDiagramElement, and I assume that base class gives me firePropertyChange, which other setters probably already use. Because these two setters bypass it, any UI or model listener watching the configuration never learns that the mode changed. The same gap exists in ILOGConnectorConfiguration.setJmxPasswordMode, so I fix all three together to keep them consistent.

The fix captures the old value, assigns the new one, and fires with the property name matching the field ("httpPasswordMode", "authPasswordMode", "jmxPasswordMode"). Listeners probably key on these names, so that is what I pick rather than inventing constants. If the old and new ints are equal, the standard property-change support likely suppresses the event; I should confirm that. A test should register a listener, change each mode, and assert one event with the right name and old/new values. It should also check that setting the same value fires nothing, if that holds.